Subclasses of BaseTablePane each name their table hooks in their own way. The data source is getEntries, getCollection, createCollection, getTableData, getDataCollection, getItemCollection or getDataSource. The editor factory is createEditableItem, createEditor, createItem or createItemEditor. Deletion appears as deleteSelected. This makes the panels hard to read and compare, and easy to get wrong when writing a new one. The base class should expose one consistent set of hook names, and every panel, including SnmpCommunityPanel, should use it.

SnmpCommunityPanel overrides createTableModel to return a new SnmpTableModel and getEntries to return the device's SnmpConfig. It also calls getEntries internally: when it walks the host entries through getValueEnumeration, and when it casts the result to SnmpConfig in onUpdate and onOpen. The other panels implement the same roles under many different names. Each override means the same thing, but a reader has to work out the mapping for every class. I am settling on getModelData for the data accessor, createBoundModel for the table model factory, createEntryController for the editor factory and deleteEntry for deletion. getModelData fits better than something like createCollection, because these methods return live device collections rather than building new ones.

In this file I rename the two overrides and all three internal call sites. The @Override annotations should make the compiler reject any subclass the rename misses, but only if the base class itself no longer declares the old names. So BaseTablePane needs a look to confirm it declares only the new ones, and any non-overriding callers need updating too. Behaviour does not change: the SNMP config is returned exactly as before, and onOpen still calls super.onOpen first. A test should load SNMP hosts into the panel and check that the table rows and the community field still fill from the config.